The PK answer screen works, but parts of it are hard to read and easy to break. The countdown handler re-sends its tick message with a bare hex literal instead of the named message constant it is meant to match. Several names mislead: progress setters take "step" and "status" arguments that are really scores, a parsed result object is misspelled "resultDara", and the empty-state toggle's flag is called "showClick" when it just means show or hide. I want these cleaned up so the names say what the values are, with no change in behaviour.

The countdown handler in this activity reschedules itself: while currentCount is below 10 it obtains a Message, sets what to the literal 0x1, puts currentCount + 1 in obj, sends it with a 1000 ms delay and updates the countdown background from yellowCountdownIds. The handler's dispatch depends on that what value, so the literal and whatever the dispatch compares against must stay in sync by hand. I want the send site to use the named countDownMessage constant instead. Before doing that I need to confirm that countDownMessage is declared in this class and holds the same value as 0x1, and that the handler's check and the code that posts the first tick use it too. If the value differed, the countdown would quietly stop after the first tick.

The two progress setters are the next source of confusion. setLeftProgress takes curentStep (misspelled) and passes it to setNums with leftNums and to leftBar.setProgress, so it is plainly the player's running score. setRightProgress takes nextStep and status. nextStep plays the same role for the opponent. status is logged as "score" and compared against -1, which returns early and is commented as the default, and against 0, which plays the robot error animation from images_rebot_error. That makes it the score for the current question, not a status code. I am renaming the pair to score and questionScore, and the left argument to score. The comparisons, the early return and the animation calls stay the same; only the names change. Callers pass arguments by position, so they do not need to change, though I still want to read them once to confirm the argument order matches the new meaning.

Two response handlers parse the data object into a RewardData named resultDara. One handles the case where the first load already reports is_end == 1; the other handles the end of a PK after answering. Both check getWin() == 1 and open PkResultDialog.showWinDialog or showLoseDialog with a dismiss listener. I am renaming the local to resultData in both places. Each is a local scoped to its block, so nothing outside is affected. In the first handler, the fallback that builds matchData from the same JSON when pkData is null stays as it is.

showEmptyState(boolean showClick) toggles pkContent and rewardTitleView to INVISIBLE and emptyLayout to VISIBLE when true. Its call sites, such as showEmptyState(false) after a successful load, read as a plain visibility switch, so show is the honest name. The branch logic does not change.

I am deliberately not restructuring anything else here. The win and lose dialog blocks repeat almost identical code in both handlers, and pulling them into a helper is tempting. But that would change control flow around stopPlayer and lastLoadTime, which the two handlers order differently, and it belongs in its own reviewed change. The same goes for the "rebot" spelling in the asset folder and animation file names: those are resource names on disk, and renaming them would break loading.

Because this is meant to change nothing visible, the checks I care about are behavioural. The countdown should still advance every second up to its limit and show the right yellow digit, proving the constant matches the handler. The opponent's bar should still show no animation for the -1 default and play the error animation when the question score is 0. And both the win and lose dialogs should still open from each of the two end-of-PK paths. A compile and a pass through a full PK round should cover all of this.